HistoryEntry's generated serializer gets its empty type-parameter serializer array from an unrelated `ChannelRow` class in an `unnamed` package. Sibling serializers reference differently named fields on that same class. The serializer should use kotlinx.serialization's own shared empty array, so this model builds without that stray dependency.

Right now the serializer for HistoryEntry returns `ChannelRow.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. `ChannelRow` is imported from a package called `unnamed`, and it is unclear why a channel row type would own a serializer constant. Other serializer classes in the data layer point at that same class under several names: `EMPTY`, `EMPTY_SERIALIZERS`, `emptySerializers` and `EMPTY_SERIALIZER_ARRAY`. Those probably do not all resolve, so this is fragile.

HistoryEntry is not generic, so the method only has to return an empty `KSerializer` array. kotlinx.serialization already provides `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, exposed to Java through `PluginHelperInterfacesKt`. I'll import that and drop the `ChannelRow` import. I'm reusing the library's shared constant rather than allocating `new KSerializer[0]`. I'm making the same swap in the sibling models (ServerInfo, XtreamAccount, SeriesItem, UpdateApk, TmdbCastMember, LibraryKey, EpgGuide, PlaybackProgress, UpdateManifest, CatalogSnapshot) so none of them keep the stray dependency. Whether anything else still uses `ChannelRow` needs a look. A test should check that `typeParametersSerializers()` returns a zero-length array and that a HistoryEntry round-trips through JSON.